The status-bar helper is still referred to through an unclear short import, `i.h.a.g_2`, in the gift wall fragment and in several other screens. That makes the code hard to read, search and maintain. It should refer to the immersion-bar library under its real, readable package and class name.

Today `UserGiftWallFragment.onViewCreated` imports `i.h.a.g_2` and calls `g_2.l0(it)` on the activity. It then applies `e0(true)` and `C()` to set up the status bar. Nothing tells a reader that `g_2` is the ImmersionBar helper. The same opaque name appears in the base activities, dialogs and other fragments. I am moving all of them to `com.gyf.immersionbar.ImmersionBar` together so that no file is left pointing at the old name, which would probably stop resolving. Some neighbouring files also need lifecycle, SVGA and EventBus imports moved to their real names.

In this file I am only changing the import and the receiver of `l0`. I am deliberately leaving the method names `l0`, `e0` and `C` as they are. Renaming those would be a larger change that every caller would have to agree on. Behaviour should not change: the same calls run in the same order inside `activity?.let`. The thing to check is that the project compiles and that this screen still gets dark status-bar text.